When editing a device name, the text cursor cannot be moved. Every keystroke or recomposition snaps the caret back to the end of the text, so a user who taps into the middle of "Car" to insert or delete a character loses that position at once. The field should start with the cursor after the last character, as it does now, and then keep wherever the user places the cursor or selection while they type.

Right now EditDeviceItem keeps only a String in remembered state. On each recomposition it builds a new TextFieldValue from that string with the selection set to TextRange of the text length. In onValueChange it stores only it.text, so the selection the TextField reports is thrown away. That is why any cursor move is lost and the caret always jumps back to the end.

My fix is to keep the whole TextFieldValue in the remember block. I seed it with deviceName and a selection at deviceName.length, so the field still opens with the cursor at the end, and then I store `it` whole in onValueChange. I could instead store a separate selection alongside the string, but that duplicates what TextFieldValue already holds and makes it easy for the two to drift apart. Keeping TextFieldValue also preserves composition ranges from the IME, which the String-only state drops. The onDone handler reads the state directly, so it now has to pass textFieldValue.value.text. onValueChanged still gets plain strings. The comment above the TextField needs rewriting to say the cursor starts at the end and is then kept. Done still sends the current text again, so callers may receive the same value twice.

One edge case is that remember has no key. If deviceName changes while the item is in composition, the field will not pick it up, which matches the current behaviour. A test should check that the initial selection is at the end and that moving the cursor and then typing inserts text at that spot, not at the end.